The main screen's recommendation-with-timer section cannot be filled from the new main block model. The section adapter now takes its blocks from app.main.block.MainBlock. The sibling recommendation and slider-banner holders already take one block each and render themselves. This holder still has no such entry point, and it still follows the older shared section contracts. It should take its block and show the first recommendation's products with a trailing show-all card that opens the banner's link. It should run the countdown from the banner's timer and keep its scroll position under the block's title. Without this, the section cannot be wired into the adapter.

Today the holder sets up its grid adapter, a ShowAllCardAdapter footer, the scroll tracker attachment and an impression scroll listener in init. A countdown loop updates the timer text. When the time runs out, the loop nulls `timer` so a later onStart does not rerun an expired countdown, then asks the section listener to refresh. Nothing fills the adapters or assigns `timer` from a block, though. The adapter is moving to `MainBlock`, and its timer-recommendation alias now points at `MainBlock.MainProductsRecoWithTimerBlock`. So this holder needs a way to consume that type, as the plain recommendation and slider-banner holders now do.

The shared section contracts have also shifted under it. The sibling holders override `callback` rather than `appearAction`. They expose the product operations target through `getComponent()` rather than a `productOperationsListener` property. The recommendation holder's `scrollStateKey` is now `String?`, and the refresh listener's method is `onRetry`. I change this holder the same way. The appear callback still forwards `onListScrolled(binding.recyclerView)`, the countdown expiry calls `onRetry()`, and `getComponent()` returns the grid adapter. The class also takes a shorter name matching the "Reco" naming of its layout binding and block type. The self-references inside the class, in the impression listener and the expiry branch, have to follow that rename.

For binding I follow the pattern of `ProductsRecommendationSectionViewHolder.bind`. It assigns the block's title as the scroll key, submits the first entity's products (or an empty list), and then restores scroll state. That order matters: the restorer looks the position up by key, so the key must be set before `restore`. On top of that, this holder takes `timer` from the first entity's banner. It sets the footer's `onAllClick` to forward that banner to `onSectionClicked` with the current adapter position and submits a single-item footer list. Then it calls `onStart()` so the countdown begins for the newly bound banner. I considered letting the adapter start the timer through the lifecycle callbacks alone. But a recycled holder rebound while the screen is already started would then show a stale or missing countdown, so starting from bind is more predictable. `productsAdapter` and `onItemsAppearListener` become public like their counterparts in the sibling holders, probably so the adapter or tests can reach them.

Edge cases: an empty `entities` list leaves `timer` null and shows an empty product list with the footer card. The footer click then does nothing, because it reads `timer` lazily at click time. That lazy read also means a rebind to a different banner changes where the card leads without reassigning the lambda. I still need to check that onStart with a null timer does not start a loop, and that calling it twice cancels the previous `timerJob` rather than stacking jobs. I also need to confirm that `bannerClickListener` is reachable as a property from `bind`, since in the constructor it appears only as a plain parameter.

Other places have to move in step. The section adapter's creation and binding code must use the new class name and call the bind entry point with the timer block. Any implementations of the refresh listener must provide `onRetry`.

Tests should pin down several things. Binding a block with one recommendation submits its products and one footer item. The scroll key equals the block title before restore. The footer click forwards the bound banner and position, and does nothing when there are no entities. An expired countdown clears `timer` and calls `onRetry` exactly once. The timer text formats hours without wrapping, so 3725 seconds reads "01 : 02 : 05".